Resolving xlinks for surface geometries has several faults. Only the direct children of a referenced geometry are copied, so deeper levels are lost. A root whose xlink rows are not consecutive is validated more than once. A solid built from several plain polygons keeps only the first one. Errors while resolving or storing xlinks are printed or ignored, so the run goes on and deletes the XLINKS table anyway. A failure during close can leave statements, sequences and the connection open. Resolution should copy complete trees, validate each root once, keep every polygon of a solid, report failures, and always release its resources.

Today the resolve loop reads the xlink rows for "surface_geometry" in whatever order the database returns them. It groups rows by the root id in column 6, and when that id changes it flushes the pending updates and assembles and validates the previous root. The existing comment admits that a root with non-consecutive rows is validated once per run of rows. Inside the loop, insertChildren copies the direct children of the target row under the xlink row, with fresh ids from seqGeom. Only that one level is copied, so a referenced subtree deeper than one level arrives incomplete.

For the ordering problem, the cheapest fix is at the source. I keep XLINKS_QUERY_STATEMENT as it is and prepare the same query with ORDER BY root_id. The grouping logic then holds unchanged, and each root is assembled and validated once. Collecting ids in memory and validating at the end would also work, but it duplicates what the database can already do.

For the copy depth, I record each copied child as a pair of original id and new id while inserting. After the batch executes and commits, I call insertChildren again for each pair with the same rootId, so the children of each copy are placed under that copy, down to the last level. The recursion runs after the commit, and each call uses its own local statements, so nested calls do not interfere with the outer result set. Recursion ends where a row has no children, because then exists stays false and nothing is queued. Surface geometry should be a tree, so a cycle is probably impossible, but very deep trees mean one round of queries and commits per node.

In solid assembly, when no composite child sets the exterior, the code takes solidSurfaces.get(0) and drops the other polygons. I keep the single-polygon case as it is. For several polygons I wrap them in a CompositeSurface, build its JGeometry through JGeometryConstructor.constructCompositeSurface when constructJGeometry() is on, and use a new SurfaceDescriptor around it as the exterior. The message for a null list stays the same.

Error handling needs tightening in three places. The flush-and-commit method swallows SQLException, so I rethrow it as an IllegalStateException with a message. The resolve method prints the stack trace and returns normally, which lets the caller go on to delete the XLINKS table. Rethrowing keeps the table, so it can be inspected or the run retried. The method's throws clause and its callers still need a look to make sure they handle the exception. In close, any failing executeBatch currently skips everything after it. I move the flushing and closing into a try block and also close deleteRootStatement there, which close never closed before. In nested finally blocks I close seq and seqGeom when initialized, and close the connection in every case. The commit still runs only if everything before it succeeded.

Tests should cover the following. Xlink rows with interleaved root ids lead to one validation per root. A referenced geometry three levels deep is copied completely, with correct parent ids. A solid with several plain polygon children gets a composite exterior holding all of them, while a solid with one polygon still gets that polygon. A resolve failure propagates and the XLINKS table survives. A close whose batch throws still closes the connection.